Parsing WMS capabilities documents sometimes gives truncated or wrong layer names and titles. This happens when the parser delivers an element's text in several pieces, and it also happens around nested layers. Layer names and titles should always hold the full element text. Layers that come after the top layer should be treated as viewable layers, so the layer list is complete.

Right now `characters` overwrites `tmpValue` with each chunk it gets. SAX parsers may split one element's text across several calls, for example around entities or buffer edges. When that happens, the end-element handlers read only the last fragment, so a Name or Title comes out cut short. I'll make `characters` append to `tmpValue` and reset it to empty in `startElement`. That way the value holds all the text since the last element start, and text from a previous element can't leak in. Clearing only in the end handlers would leave whitespace from sibling elements mixed in, so I clear at the start instead.

The second problem is the top layer. The comment says every later layer counts as viewable once the top layer has ended. But `topLayerRead` is probably set only when the top layer ends. That means a nested layer without `queryable` inside it is taken as another top layer. I'll set `topLayerRead` at the moment the top layer starts. I still need to check whether the end-of-layer handling sets it again or relies on that, and fix the comment to match. Tests should cover a Name delivered in split chunks, and nested layers without `queryable` showing up as viewable.